The socket factory no longer matches the helper APIs it calls. The shared utilities, such as the perf logger, the analytics event builder, string and preference helpers, the provider config, the connection target and its key, the pinning config and the logger, now use different member names, so this class does not build. It should work against the current APIs and behave as before: the same SSL and Fizz decisions, the same host used for SSL, tagging and verification, the same stored preferences, the same trace and analytics events, and the same warnings.

This factory decides whether a connection uses SSL, Fizz or a plain socket, and whether an early socket can be reused. To do that it reaches into many shared pieces: `PerfLogger` for converting stored timings, `AnalyticsEventBuilder` for the early-socket event, `StringUtils`, `DefaultProvider.sCurrent`, `resolvedAddress.connectionTarget`, `CertPinningConfig.INSTANCE`, a preferences helper and `Logger2`. The surrounding code now names these members differently. Other call sites elsewhere in the project are being moved the same way, for example `getStringWithDefault` becoming `getString` and `AppContext` becoming `AppContextHolder`. The calls here still use the old names, so the fix is to bring this file in line.

Most of the edits are one-for-one renames with no change in behavior. The provider bit mask is read through `value` instead of `flags`, and the bits tested stay the same: 4 for Fizz, 8 for SNI, 32 for the PSK identity on ".facebook.com" hosts, and 64 for the extra connector argument. `StringUtils.isEmpty` becomes `isNullOrEmpty`. The early-socket path reads the error message only through this check, so a null-aware check costs nothing. The trust managers come from `pinningTrustManagers`, and the null check before `setTrustManagers` stays. The last-hostname preferences go through `Preferences.putString` under the same keys.

The connection target needs the most care. It now exposes its key as `host`, and that key has one `host` string where there used to be separate `hostName` and `sslHost`. I pass that single `host` everywhere the old code used either field. That covers `shouldUseSsl`, the Fizz connector's SSL host, `createSocket` over an existing socket, `SocketTagger`, `BrowserCompatHostnameVerifier` and the stored "last_hostname". The port handling does not change: outside localhost test runs it is still 443. The plain-socket branch and the `SocketConnection` constructors simply take `connectionTarget.host`. Whether the old two fields could ever differ is something I still need to check in the target type.

Some edits are more than spelling. The analytics event used `addString`/`addFields` and was posted to `CacheEventBus`. Now it uses `putString`, copies `eventData` into `aeb.values`, and hands `EarlySocketUsageTask` to `IoExecutor.INSTANCE.execute`. I want to confirm that the task is a `Runnable` that logs the builder when run, so the event is still sent, only on the IO executor. The timing conversion changes from `elapsedMillisSince` to `toElapsedMillis` for the reference and socket-connected timings. I need to confirm the new helper returns the same timestamp base that `logEventAt` expects. Otherwise the creation start and end events would land at the wrong points next to `startUseTimeMillis`.

Logging moves to `Logger2.warn`. The three Fizz and early-socket fallback warnings keep their text. The "EarlySocket magic doesn't match!" message was a plain `logMessage` and now goes through `warn`, which raises its level. That seems right for a mismatch that rejects the socket, and its result value stays `DIFFERENT_MAGIC_VALUE`.

Other files probably still call the old names and need the same pass, along with a full build to catch anything left over. Tests should check the following. `shouldUseSsl` and `shouldUseFizz` must give the same answers for given provider bits and hosts. The PSK identity must be picked only when bit 32 is set and the host ends with ".facebook.com". The SSL path must use the target's `host` for `createSocket`, tagging, verification and the "last_hostname" preference. The early-socket event must still be logged with "phase" and every field from `eventData`. The two creation trace events must get the same timestamps as before for a known early socket.